The element serialization method is not named the same way across element classes. Some classes override writeContent and others override writeTo, even though every one of them writes a whole element. We want a single name, used throughout, so that call sites and overrides are consistent and easier to follow.

PresentationViewProps overrides writeContent. The method opens its own element through writeAttributeValue. It then always writes cViewPr, writes sldLst and extLst only when they are non-null, and closes with writeEndElement. Other classes such as MathValue5, CellRangeAddress2 and AnimateBehavior do the same job under the name writeTo. Because the method emits the full element, including the start tag, the end tag and the children, neither name describes it well. I am settling on writeElement as the single name.

This is a rename only. The logic stays the same: cViewPr remains unconditional and the two null checks are kept. The base declaration in TextElementBase, or wherever the abstract method is declared, probably needs renaming as well, and so does every override and every call on child objects. Callers that dispatch on entry names, as in ChartAxis3 and NamedTextGroup, also have to change. Any missed caller or override should fail to compile, so the build is the main check. Existing round-trip serialization tests should produce identical output.